In the car type selection screen, the two adapter fields for the model drawer and the color drawer are called adapter2 and adapter3. Next to a plain adapter field for the brand list, the numbers give no hint of which list each one drives. This makes the model-then-color flow hard to follow and easy to break. The fields should be renamed after what they show. Behaviour must not change: the same lists, dividers, tap handling, selection marking and result returned with code 2222. This is part of a wider cleanup of unclear names in the app.

The screen holds three adapters. The field named adapter is a CartypeListAdapter. Then there is adapter2, a TextView3Adapter that setAdapter builds for the model list in lvCarclassify. Last is adapter3, a TextView4Adapter that setAdapter2 builds for the color list in lvCarcolor. Each setup method also uses its field as a first-time flag. When the field is still null, the method adds the DividerItemDecoration and the OnRecyclerItemClickListener once. Every later call only sets a new layout manager, makes a new adapter and sets it on the list. The tap handlers call notifyDataSetChanged on the field, not on a local, so the field has to hold the current adapter.

There is no bug here, just names that say nothing. "adapter2" sits inside setAdapter and "adapter3" inside setAdapter2, so the numbers don't even line up with the methods around them. A reader has to trace which RecyclerView each field belongs to. I'll rename the fields after their role: modelAdapter for the model list and colorAdapter for the color list. I'm leaving the adapter classes and the setAdapter and setAdapter2 methods alone for now. Renaming classes would reach into other files, and renaming the methods is a separate choice. Keeping this to the two private fields holds the change inside this class. It matches the same kind of cleanup in MyMessageAty and SpecialActivity, where fields like message2Fragment and ss are getting descriptive names.

Every use has to change, or the code won't compile, or worse, it could point at the wrong field. The uses are the null check that sets first, the assignment, the setAdapter call on the RecyclerView, and the notifyDataSetChanged call inside each anonymous listener. The listeners read the field when a tap happens, not when they are created. So after the rename, a listener added on the first call still talks to whichever adapter was built last. That is the behaviour the code has today. The null check has to stay on the renamed field, or the divider and the touch listener would be added again on every model change.

I should search the rest of the class for any other reads of adapter2 or adapter3, such as in GetcolorllistSuccsess or anywhere a list gets cleared. Any use like that must be renamed too. Both fields are private, so nothing outside the class can depend on them. Log tags and messages don't name the fields, so they stay as they are.

No logic changes, so a test only needs to pin down that the behaviour is the same. Tapping a model marks only that model selected, sets bean's model name, and fills the color list from that model's colors. Choosing a second model must not double the dividers or fire the tap handler twice. Tapping a color sets the color name and finishes with result code 2222 and the "bean" extra.